When a smooth zoom stops before reaching the step the user picked on the zoom bar, the camera should carry on to that step rather than stay put. The bar should track the device's intermediate zoom. This needs a regression test so the behaviour stays reliable.

A user drag on the zoom bar goes through onProgressChanged with fromUser true. On a device that reports smooth zoom, that probably starts a smooth zoom toward the chosen step. The device then reports progress through ZoomChangeListener.onZoomChange(value, stopped, camera). The risky case is a callback with stopped true at a value short of the target. If the app treats every stop as the end, zoomState returns to idle and the zoom ends at the wrong step. I want a test that drives this path directly. I probably cannot rely on the shadow camera to emit zoom callbacks, so I will construct the listener and call onZoomChange myself.

First I set zoom-supported, smooth-zoom-supported and max-zoom 5 on the device parameters, and set the bar's max to 5, so the smooth branch is taken. Then I choose step 4 and report a stop at 2. The test should show zoomState still 1 (zooming) and the bar at 2. A final stop at 4 should leave zoomState 0, zoomValue 4 and the bar at 4. Together these pin both the continuation and the clean finish.